In the choice list editor, a newly added choice is announced to the list at the wrong position. The remove-image control shows on rows with no image, or on group choices. Scrolled or recycled rows can briefly show another row's picture. Each row should reflect only its own choice.

When a choice is added, the adapter builds a new list with the item in it, then calls notifyItemInserted(itemCount). At that point itemCount already counts the new item, so the reported position is one past the last row and does not match where the item went. The method already has value, which is probably the insertion index, so I'll report that instead. In onBindViewHolder only the choiceImg slot is toggled per bind. The removeImage control is never toggled there, so its visibility can carry over between recycled rows. I'll show it only when the row is not a group and item.image is non-null, and hide it otherwise, on every bind, the same way choiceImg is handled.

loadImage sets the placeholder and may start a Glide request. A request still in flight from the view's earlier binding can finish later and overwrite it. Calling Glide.with(view).clear(view) first cancels that request. A test should check the insertion position and removeImage visibility across recycled rows.